The game canvas is full of bare numbers that nobody can read without the MIDP spec at hand. Fonts are requested as things like 64, 1, 0; text and images are anchored with 65, 20 or 3; and the soft keys are detected by comparing key codes against -6 and -7. The rest of the UI is being moved to named constants, and this class should read the same way. Behaviour must not change at all: same fonts, same placement on screen, and the same soft-key handling in play, during the exit animation and on the game-over screen.

Today the canvas builds every font from raw integers. labelFont and scoreFont use Font.getFont(64, 0, 8). The banners ("GET READY!", "GAME OVER", "EXTRA LIFE", "POINT BONUS") use 64, 1, 0. The game-over screen mixes 64, 1, 8, then 0, 1, 8 for "PLAY AGAIN?", and 64, 1, 16 for YES/NO. Every drawString call passes 65 or 20 as the anchor, and the two high-score images use 3. In keyPressed the soft keys are recognised only as -6 and -7. That last spot matters most: -6 alone restarts the level and -7 alone exits, while either one ends the run and shows results.

Nothing here is broken; the problem is legibility. I have to decode each number to know what it means. 64 is FACE_PROPORTIONAL and 0 is both STYLE_PLAIN and SIZE_MEDIUM. 8 is SIZE_SMALL and 16 is SIZE_LARGE. For "PLAY AGAIN?" the leading 0 is FACE_SYSTEM. As anchors, 65 is BASELINE | HCENTER, 20 is TOP | LEFT and 3 is VCENTER | HCENTER. I will swap each one for the Font or Graphics constant with exactly that value, so the compiled behaviour stays identical. Sibling screens such as OptionsMenu, ScoresScreen, GridBackground and MainMenuScreen are getting the same treatment, and this keeps the codebase consistent.

The soft keys need a choice. This class extends FullCanvas, so the obvious option is its own soft-key constants. But OptionsMenu, ScoresScreen, MainMenuScreen and LabelItem all talk about soft keys through BaseCanvas names (SOFT_1, SOFT_2). Those names are binding slots whose values (4 and 8) differ from raw key codes, so I can't reuse them for -6 and -7. I'd rather keep one vocabulary in the torlalin UI package. So I'll compare against BaseCanvas.FULL_CANVAS_SOFT_1 and FULL_CANVAS_SOFT_2 and import com.torlalin.ui.BaseCanvas. I still need to confirm those two constants exist on BaseCanvas with values -6 and -7, and add them if not. If either value were wrong, restart and exit would silently stop working.

Each substitution needs care, because the numbers overlap. A 0 in the style position means STYLE_PLAIN, a 0 in the size position means SIZE_MEDIUM, and a 0 in the face position means FACE_SYSTEM. Reading them all as "plain" would produce code that looks right but states the wrong intent. Likewise 8 is SIZE_SMALL as a font size but would be something else as an anchor. I'll keep the HUD arithmetic untouched: the stringWidth offsets, fillRect and setClip boxes, and the hard-coded x of 95 for the level label. Only the anchor arguments change. The MIDlet-Refresh comment about the frame delay stays as it is.

Beyond this file, the matching edits in the other screens go alongside. There, OptionsMenu's check against game action 8 becomes Canvas.FIRE and LabelItem's dir values become FOCUS_ON/FOCUS_OFF. Those compile independently, but shipping them together avoids a half-converted UI layer.

For testing, the main point is that nothing moves. A small check can assert the identities I rely on: BASELINE | HCENTER equals 65, TOP | LEFT equals 20, VCENTER | HCENTER equals 3, and the font constants match their old numbers. It should also assert that the two BaseCanvas soft-key constants equal -6 and -7. A manual run on a device or emulator should confirm three things. The HUD, the ready and extra-life banners, and the game-over screen (with and without a high score) render in the same positions and sizes. Either soft key during play or during the grid animation still closes sound and shows results. On the game-over screen, the left soft key still restarts and the right one still exits.